Logging a plain message that contains a '%' with no arguments can throw or garble the text, because it is still run through formatting. The caller prefix is also wrong: it names a fixed stack depth rather than the real calling class and method, whatever the call path.

Right now log only checks that args is not null before calling String.format. But a varargs call with no extra arguments passes an empty array, so every message is formatted. A literal such as "50% done" then fails or gets mangled. I want formatting to happen only when there are arguments, so the check becomes non-null and non-empty. The comment needs updating to match. The loop that finds the caller is also broken. It compares e.getClass(), which is always StackTraceElement, against Logger.class, so the test never matches and the loop simply takes stack[2]. That works only when exactly one Logger frame sits above log's own frame.

I will start at index 1 and skip frames by comparing getClassName() with Logger.class.getName(). Then any number of Logger wrapper frames are skipped, and a direct call resolves to its caller. I would rather do this than adjust the hardcoded index, which would break again whenever the call depth changes. Tests should check three things. A '%' message with no arguments is logged verbatim. Formatting with arguments still works. The prefix names the real caller both for a direct call and for a call through a wrapper, and an Outer$Inner.run caller still yields "Inner.run".